Downloads held back by the "Wi-Fi only" rule can only be released today by changing the configuration directly and broadcasting the change by hand. The settings screen offers no working way for a user to do this. The settings screen should show a Wi-Fi-only download switch that reflects the current rule. Turning it off should clear the rule and let any download that is waiting on mobile data start and finish. Without this, a user on mobile data has no way to get a held download going. The download test should exercise the real switch, not the shortcut.

The current test for the Wi-Fi-only rule turns the rule on through ConfigManager, starts a 4000-byte download on a mobile network, and checks that the task stays in STATUS_WAITING and that the server never sees a request. To release the download, it calls setOnlyWifiDownload(false) and sends the DownloadManager.ACTION_ONLY_WIFI broadcast itself, with the extra key_only_wifi_download set to false. The comment says "the settings screens" do this. SettingActivity, though, only keeps references to things like the UA text and the password switch and line. It has no handle on a Wi-Fi download switch, so nothing a user touches triggers that path.

I plan to give SettingActivity a wifiDownloadSwitch bound to R.id.sb_wifi_download next to the other views. I will set it from ConfigManager when the screen refreshes, the same way passwordSwitch is set. On click it should write the new value to ConfigManager and then send ACTION_ONLY_WIFI with the matching extra, so DownloadManager reacts just as it does to the hand-sent broadcast. I prefer reusing that broadcast over having the screen call into DownloadManager directly. The manager already listens for it, and any other screen that flips the rule goes through the same route. I still need to check that the row is visible in the layout and is not hidden by some condition.

Edge cases: the switch must show the stored state when the screen opens, not a layout default. Turning it back on should store true and broadcast true. The rewritten test opens SettingActivity on mobile data and asserts the switch is shown and checked. That assertion probably depends on the rule being on by default or set up earlier, so I need to confirm this. It then starts the download and checks that it waits, clicks the switch, and asserts isOnlyWifiDownload() is false. Finally it waits until the task is in getDownloadedTasks and the file is 4000 bytes long. This pins down the whole path from the switch to the resumed download.